The graphics-layer branch of CompositeActionFunction, which styles the swipe-stack cards, is hard to read. It casts the parameter to GraphicsLayerScope and then casts it again to ReusableGraphicsLayerScope on every property write. It copies cardShape into a local named cornerRadius, and it stores the interpolated scale in a variable called interpolatedTranslateX. The names suggest a radius and a translation where there are none. I want this branch cleaned up so it reads plainly, with no change in how the top card or the cards behind it are rotated, scaled, faded, translated or shadowed.

In the fallback branch of the `when`, the code treats `state` as a SwipeStackState and `param` as a GraphicsLayerScope. Every assignment then recasts it with `(graphicsLayer as ReusableGraphicsLayerScope)`. For index 0 it sets rotationZ from the offset progress, the top-card transform origin, a shadow elevation of density times 12 and the shape. For other indices it interpolates between index and index − 1 using normalizedOffset. That drives both scales, alpha and translationY, and it sets a bottom-centre TransformOrigin(0.5f, 1.0f), the same elevation and the shape.

None of this is broken. The problem is noise and misleading names. The repeated casts bury the actual property writes, and reading `graphicsLayer.density` in between looks like it uses a different type from the writes around it. `cornerRadius` is not a radius at all; it is just cardShape under another name. `interpolatedTranslateX` holds a scale value that is applied to scaleX and scaleY, while the real translation is translateY on the Y axis. A reader could easily think there is a horizontal translation or a radius computation that does not exist.

My plan is to cast `param` once, straight to ReusableGraphicsLayerScope, and use that one reference for every write and for `density`. I will also drop the `cornerRadius` alias, assign `cardShape` directly, and rename the scale local to `interpolatedScale`. Once nothing refers to GraphicsLayerScope by name, its import is unused and goes away. I considered keeping the GraphicsLayerScope view and adding a separate typed local for writes, but that still gives two names for the same object. Every write already goes through the reusable type, so a single cast to it is the simplest option.

As for behaviour, the casts are unconditional in both versions. If `param` is not a ReusableGraphicsLayerScope, the code still throws ClassCastException; it now just fails at the first cast rather than at the first write. The index-0 guard still keeps `index - 1` in range, and the lerp arguments, the `12.0f` multiplier and the transform origins stay identical. cardShape is read at the point of assignment instead of being captured in a local first, but within a single invocation that makes no difference. No other file needs to change.

For tests, I want coverage of both branches against a ReusableGraphicsLayerScope with a known density. For index 0, rotationZ should equal −(offsetX / containerWidth) × maxRotation, and the origin, elevation and shape should match. For a later index at a few normalizedOffset values, scaleX and scaleY should be equal to each other and to the lerp of cardScales. alpha and translationY should follow their lerps, translationY scaled by density. transformOrigin should be (0.5, 1.0). Those assertions pin down that the cleanup left every value the same.